Buttons in the Euclidean view should be drawn by PortButton. Today the port's drawer factory cannot create one the way it creates the other drawers, and PortButton reads the element's old content field. It should take its drawing code from the element's construction instead, so button faces render again.

Right now PortButton only has a constructor taking a PGElement and a ViewPort. In update() it casts super.element.content to Paintable to get its drawer, then puts the box origin at the offset minus half the box size. The port's factory now builds each drawer with a no-argument constructor and then calls attach(element, this), as it does for AngleMarkDrawer and GraphicsDrawer. ButtonElement should go through the same path, so PortButton needs an empty public constructor. The element field that holds the drawing object is now construction, and Paintable is typed against the construction with draw(Graphics, int, int, ViewPort). So the cast has to read construction.

I keep the two-argument constructor for any callers that still use it. I leave the origin arithmetic alone. The cast still throws if a construction does not implement Paintable, and the comment should keep saying so. I probably need to check that attach sets element and view before update() runs, because the no-argument path leaves them null until then. A test should attach a PortButton to a ButtonElement whose construction is Paintable. It should then check that update() picks up that drawer and that originX equals offset.getX() minus 25.